Our dp-to-pixel conversions come out one pixel too large on common screens. At density 2.0, a 96 dp bottom bar, 150 dp and 160 dp sheet peeks, 1 dp grid spacing and the other fixed sizes all gain an extra pixel. This leaves sizes inconsistent with XML-declared dimensions and with the comments that describe them. Every conversion should give the nearest whole pixel.

Everywhere we turn dp into pixels, we multiply by `Resources.getSystem().displayMetrics.density`, add 0.5f and then call `roundToInt()`. The extra 0.5f comes from the old truncating-cast idiom, but `roundToInt()` already rounds to nearest, so we round twice. The result is always floor(x)+1. Whole-pixel products like 96×2 become 193, and 150×2 gives 300.5, which rounds to 301. Fractional cases with a remainder of 0.5 or more happen to come out right, such as 2.75 becoming 3. In this activity, that skews the default `bottomNavHeight` read through `kv?.b(...)` and the `SpacingItemDecoration` spacing.

The fix is to drop the 0.5f and keep `roundToInt()`, not switch to `toInt()`. Plain rounding is what the comments describe, and it matches how the framework resolves dimensions. I am applying the same change at every call site (sheets, adapters, view holders, dialogs, `MenuItemData` defaults), so sizes stay consistent with each other. Comments that quote the old numbers, such as the 983 px and 153 px examples, still need a look. Tests should pin down that density 2.0 gives 300 for 150 dp and 368 for 160 dp plus an inset of 48.